The refresh-layout calls in RegimentMemberFragment (and in the other screens that use SmartRefreshLayout) use unclear single-character method names, `ʽ(true)` and `ʽ()`. Nobody can tell what they do, and they are brittle. They should use the library's readable API, so that the behaviour is obvious and stays the same.

In initListener the fragment calls `refreshLayout?.ʽ(true)` before it installs the OnRefreshListener. In the request's onFinish it calls `refreshLayout?.ʽ()`. The names are unclear, but the context shows intent. The boolean form sits next to the refresh listener, so it enables pull-to-refresh. The no-argument form runs once loading ends, so it stops the refresh animation. I'll use `setEnableRefresh(true)` and `finishRefresh()`, the names SmartRefreshLayout exposes. Where other screens also call `ˆ(false)` before the refresh setup, that maps to `setEnableLoadMore(false)`.

I'm renaming rather than wrapping the odd calls in a helper. A helper would keep the confusing names in the codebase. The rename fixes every call site the same way across the Kotlin and Java screens. Behaviour must not change: refresh stays enabled here and disabled in the record dialogs. finishRefresh still runs in onFinish, so it fires after both success and failure. A test should check that pull-to-refresh reloads page one and that the spinner stops even when the request fails.